The tabs on the house-ads list screen and the main view are wired to their pagers through a class called ModelLoaderFactory in a package named tabs. The name says nothing about what it does. It should be the standard Material tab/pager mediator so readers recognise it.

In AdsListActivity, after the pager gets its AdsPagerAdapter, the code builds a tabs.ModelLoaderFactory from the TabLayout, the pager and a lambda that sets each tab's text from categories. It then calls attach(). The class takes the same constructor arguments as Material's TabLayoutMediator and has a nested TabConfigurationStrategy, and it is used the same way. So it is probably that mediator under an unclear name. Pointing the imports at com.google.android.material.tabs.TabLayoutMediator keeps the call sites' arguments the same and makes the intent obvious. Keeping a local copy would just leave a second, misnamed mediator to maintain.

The same swap has to happen in MainViewFragment and in ErrorCallback, which implements the strategy interface for kind 8. Whether the tabs.ModelLoaderFactory class itself can then go still needs a look for other users. A test should check that each tab title matches categories at the same position and that the tab count follows the pager's adapter.